In DownUtil, the branch that updates the stored sort order for downloaded "bg" and "pattern" items keeps that order in a local named `s`. The sticker branch just above it calls the same kind of value `sort`. The one-letter name makes the order-string handling hard to read and to review against the sticker logic. The wish is for this branch to use the same clear naming as the sticker branch. It must behave exactly as before: the same string written to the "Sort"/"Sort_Bg" entry and the same debug output.

Right now, for a bean whose group is "bg" or "pattern", the method reads the "Sort_Bg" string from RemoteConfigStore into `s`. If that string is non-empty, it takes out any existing entry for the bean. For a pattern the entry is `getOnly() + getGroup()`, and for a bg it is `getOnly()` alone. It does this by wrapping the string with a leading comma, replacing the comma-delimited entry, and then dropping the first character. After that it logs `s` with the bean's key added, and writes back `s` with the bean's key and a trailing comma added. The sticker branch does the same work with a variable called `sort`, so the bg branch is simply named inconsistently.

I'll rename `s` to `sort` throughout the bg/pattern branch and leave every expression untouched. Both locals sit in separate if/else blocks, so reusing the name `sort` causes no shadowing or clash. I'm not merging the two branches into a shared helper, even though the code invites it. That would change structure and risk altering behaviour, and this pass is purely about naming. The same kind of renaming is happening in ResourceLoader: `stikerIndex`, `singerSticker`, `file2` and `filesDirectory` get clearer names there.

Nothing outside this local scope refers to `s`, so no other code needs to change. A test should pin down the strings that end up in "Sort_Bg". It should cover three cases: an empty starting value, a value that already contains the bean's key for both bg and pattern groups, and a value that does not. The results should match what the current code produces.